Several data-binding implementation classes push text into their TextViews by calling a single-letter method, `c`, on androidx `TextViewBindingAdapter`. That name is not the library's public entry point, so these bindings are fragile and hard to read. The order-confirm binding and the other item and header bindings should call the adapter's documented `setText` entry point, keeping the same views, values and dirty-flag conditions.

In OrderConfirmBindingImpl, `executeBindings` sets text in three places: `titleView` when flags `0x2840L` are dirty, `priceText` under `0x2c00L`, and `tvPayAmount` under `0x2802L`. Each goes through `TextViewBindingAdapter.c`. It is unclear what `c` is meant to be. It is not the adapter's public `setText(TextView, CharSequence)`, so it probably ties the code to something that can change or disappear between library versions. The fix is a plain rename to `setText` at each call site. The same view and value are passed, and the surrounding mask checks are left alone, so update timing does not move.

I could wrap the call in a local helper or call `TextView.setText` directly. I'd rather not do either, because the adapter's `setText` skips the update when the text is unchanged, and bypassing it could reset cursor or span state. The same pattern shows up in the exhibition, search header, coupon, share-type, broadcast dialog and material bindings, and I change them all together. I should still search the project for any leftover `TextViewBindingAdapter.c` calls. A test should bind each view model, change only one LiveData, and check that only the matching TextView updates. It should also check that setting equal text leaves the view untouched.